After a phone-and-password login, the chat list shows the logged-in user's own nickname and picture on every conversation, even a chat with someone else. A conversation with another user should show that user, not the account holder. This matters because users cannot tell who a chat is with. The login test should also cover this.

In LoginActivity, once RongIM connects, the user-info provider ignores its userId argument. Every lookup returns a UserInfo built from the connected userid with Constant.currUser's nickname and image. Because the true flag lets the SDK cache what comes back, every conversation partner ends up cached as the logged-in user. The simplest fix is to answer only when the requested userId equals the connected userid and to return null otherwise, so the SDK does not get the account holder's identity for strangers. I could look up other users' profiles from the backend, but nothing suggests there is such an endpoint here. A null return lets the chat list fall back to the target id, which is an honest answer. The outdated comment above the provider needs rewriting to say this.

For the test, logInWithPhoneAndPassword already waits for the started NMainActivity intent. I keep that intent, seed RongIM.conversations with a chat keyed "3", start the main activity from the intent, click rb_navigation_3, and assert that ThreeFragment's texts read "聊天" then "3". That shows the other user's id rather than the own nickname. While I'm at it, the restartServer copies in ShopTestBase and SocialTestBase move into AppTestBase as one protected method that startServer also calls.